Several screens the app needs have nothing to load. The store list, the flash-sale list, the list of bought goods still waiting for a comment, the comment list of a goods, and the mall news list have no endpoints to fetch from. There is also no page for writing a comment or for a single flash-sale item. On top of that, the shop page request has to carry the user name together with its signature rather than a bare signature. These screens should fetch and open the right addresses so that users can browse them.

Right now the URL constants class covers shops, favourites, orders and a set of web pages. The shop endpoint is built from a shop id and a `sign` query value, with two `%s` slots. There is no API path for listing shops, the comments on a goods, the goods waiting for a comment, flash-sale goods, or notices. There is also no web page for adding a comment or viewing one flash-sale item.

The new list fragments all extend `BasePageListFragment` and build their request in `getUrl(page)` with `String.format`. The clean fit is paged API constants with a `page=%s` slot: one for comments that takes the goods id first and the page second, and single-slot ones for waiting comments, flash sale and notices. `StoreListActivity` fetches the shop list in one request, so that constant needs no slot. The comment-add and flash-sale pages are web pages opened through `WebViewActivity`, so they belong with the other PAGE constants and take a goods id. The mall news fragment opens `NOTICE_DETAIL_URL` on click. That constant is probably already defined, but it still needs a look.

For the shop endpoint I keep two slots and rename the query key to `user`. The caller passes what `UrlSigner.sign(userName)` returns, which per the note is "name&sign=...", so the signature still goes along. Every caller of `SHOP_URL` has to change to pass that value, and I still need to find them all. A test should pin each format string: the placeholder count matches its callers, the argument order for comments is goods id then page, and the shop URL comes out with `user=` followed by the signed text.